The active-pen brush mode no longer builds. The presenter, the scale-gesture type passed to modes, and the shape classes (including the active-pen shape) have moved to new packages under new names. The shared shape drawing call also no longer takes the extra boolean argument. The other drawing modes have already been brought in line, but this mode still points at the old presenter, gesture detector and shape types. It should compile against the reorganised structure and keep working as it does today: strokes start, follow the pen with pressure, and are committed to the cache canvas on pen-up.

Today `ActivePenBrushMode` imports `Presenter`, `Cus_ScaleGestureDetector`, `ActivePen` and `Shape` from their old packages. It takes a `Presenter` in its constructor and overrides `onScale(Cus_ScaleGestureDetector)` with an empty body. In `paintDown`, `paintMove` and `paintUp` it gets the stroke for a touch id through `getShape(ts.id)`, typed as `Shape`. It calls `touchDown`, `touchMove` (whose boolean result decides whether the framebuffer path advances) and `touchUp` with x, y and pressure. On pen-up it calls `draw(mPresenter.getCacheCanvas(), false)`. After the reorganisation none of those old types resolve, and the two-argument `draw` no longer matches.

Most of the fix is mechanical and matches what the sibling modes do. I point the constructor at `MainPresenter` and the `onScale` override at `PenTouchHandler`, because `AbstractMode` presumably declares it with that type now. I import `ActivePen` and `Shape` from `shape.shapeimpl` and call `draw` with just the canvas. `onScale` stays empty.

The less mechanical part is the three `getShape` sites. The pressure-taking `touchDown`/`touchMove`/`touchUp` calls probably aren't on the relocated base `Shape` any more. So I type those locals as `ActivePen` and cast the result, rather than try to widen the base class just for this mode. The cast is only sound if this mode stores `ActivePen` instances under every touch id. That seems to be how it works, but I still need to check the place where strokes are appended. A `null` from `getShape` casts fine, so the existing null checks in `paintMove` and `paintUp` still guard missing ids. `paintDown` has no null check and relies on the id having just been appended.

The `MainPresenter` in use must still offer `getCacheCanvas()`, and `AbstractMode`'s `mPresenter` field must be typed so that call resolves. That needs a look. Testing should pin down that the mode compiles and that pen down, move and up still draw. Moves should extend the framebuffer path only when `touchMove` returns true. Pen-up should leave the finished stroke on the cache canvas, and stroke appearance should not change now that `draw` no longer gets the `false` argument.